On the edit-profile screen, disconnecting Twitter or LinkedIn leaves the label and the green tick showing the account as connected, and backing out of the Twitter sign-in page resets the label but leaves the tick visible. Separately, designation and organization typed before opening the industry or interests pickers are wiped when coming back. The screen should show the true connection state and keep what the user typed.

In the Twitter and LinkedIn click handlers, the disconnect branch only starts a SocialSincAsync with false and the matching SyncSocialType. It never touches tvIntegrateTwitter/ivTwitterTick or tvIntegrateLinkedin/ivLinkedinTick, so the UI still claims a connection. I set the label back to "Integrate" and hide the tick right there rather than waiting for the async reply. That is probably optimistic if the server call fails, but that state isn't reflected anywhere today either. The mHandleTwiterLogedInCancelObject receiver resets the text but forgets ivTwitterTick, so it gets the same hide.

The field loss comes from the tail of the result-handling switch. After the switch it always calls editTextDesignation.setText(designation) and editTextOrganization.setText(organization). Those members probably still hold the loaded values, so returning from any picker clobbers what was typed. I drop those two calls instead of trying to keep the members in sync. Tests should type designation and organization before opening the pickers and confirm the values are saved. They should back out of the Twitter sign-in page and see "Integrate" with no tick. After disconnecting both accounts, both labels should read "Integrate" and neither tick should show.